Several doc comments and inline comments in the undispatched-start helpers name the wrong types. They refer to a "SingletonWriter" where the code wraps failures in CompletedExceptionally, and to a "PrivacyMiddlewareSingleton" where the code checks for TimeoutCancellationException. These comments mislead anyone reasoning about failure and timeout handling. They should name the types the code actually uses.

In UndispatchedKt the code already wraps a throw from block in a CompletedExceptionally. It then hands the result to receiver.makeCompletingOnce. In the timeout-ignoring variant it checks whether the cause is a TimeoutCancellationException whose coroutine field is the receiver itself, compared by reference. The comments around that logic name "SingletonWriter" and "PrivacyMiddlewareSingleton" instead. Neither name appears in the code paths they describe, so a reader can't match the prose to the instanceof checks. The fix is to change the comment text to CompletedExceptionally and TimeoutCancellationException. The surrounding wording already fits those types: a failure is wrapped rather than propagated, and a timeout tied to another receiver is still rethrown.

No behaviour changes, so I leave the code untouched and don't rename any types. The same wrong name sits in CoreReader's onCancelled doc and in the handleCompletionState comment, which dispatch on CompletedExceptionally, so those change along with this file. Other files probably carry the same stale names and still need a search. Since only comments change, no new test is needed. Existing tests of the timeout rethrow path, own versus foreign receiver, should still pass.